The script helper can take down the whole host application or leave callers stuck. A parse error in the helper's XML output calls System.exit. If opening the helper's streams fails, pending listeners are never answered. The command-writer thread can miss a wakeup and wait forever. Shutdown can dereference a missing error watcher. Failures should surface as errors and waiters should always get a reply.

Inside the SAX handler, any exception while reading attributes such as "line" is caught, printed, and followed by System.exit(-1), which kills the embedding process. Rethrowing it wrapped in a SAXException lets the parser stop and lets the normal end-of-parse path run. There, every still-waiting listener gets "Canceled - process destroyed". When setting up the process streams throws IOException, the code calls destroy() and returns, but that listener cancellation never runs, so callers wait for replies that can't come. I'll pull the cancellation loop into a private cancelCallbacks() method. It keeps the existing take-one-under-lock, run-outside-lock pattern. The end of parsing and the IOException branch will both call it.

The writer loop checks for commands, then enters synchronized(commands) and waits unconditionally. As the existing comment says, a notifyAll between the check and the wait is lost. Rechecking commands.isEmpty() and FINISHED != state under the lock before waiting closes that gap without restructuring the loop. Last, the shutdown join on process_job.error_watcher can hit null, probably when startup failed before the watcher was created, so it needs a guard. Tests should cover three things. Malformed XML must not exit the JVM and must cancel the listeners. A stream-setup failure must deliver the cancel message. markFinished racing the writer must still let the writer exit.